The theming helpers have collected duplicate alias methods. ComponentStates has isMirrored beside isRightToLeft and isSmallVariant beside isCompact, and PaintUtil has several near-identical paint entry points. These duplicates make the API confusing. The aliases should go, and every UI class, including the internal-frame title pane, should call the canonical names.

Today the title pane paints its background through PaintUtil.paintTitleBar, passing the selected or unselected key from strings and the bounds 0, 1, getWidth(), getHeight()-2. It asks ComponentStates.isMirrored in two places to decide right-to-left layout: once for title placement and once for the button layout. isMirrored only forwards to isRightToLeft, so it is a pure alias. It is being deleted, and the same goes for isSmallVariant. Each call site therefore has to move to the real method, or the class will no longer compile. I switch both mirroring checks to isRightToLeft, which behaves exactly the same. I also keep the local variable name isMirrored, since renaming it is unnecessary churn.

For painting, paintTitleBar is one of the overlapping helpers being folded into paintBackground. I call paintBackground with the same arguments. I still need to confirm that the six-argument-plus-component overload exists and paints the same title-bar gradient. Other UIs such as BalloonUI, DropDownButton and ThemedScrollBarUI get the same treatment. A test should check that RTL frames still put the title next to the buttons and that selected and unselected title bars keep their look.